The out-of-likes promo screen no longer builds against the current APIs of the components it uses: the reaction view, the constraint set, the promo offer's sorted first bundle and the pulsing continue button. Other promo screens need the same kind of update. The screen should compile again and behave exactly as before, with the same emoji size, Lottie placement, preselected bundle and button label, so the promo flows keep working.

Right now OutOfLikesPromoView calls setEmojiTextSize and setContent on the reaction view. It reads the first bundle through promoOffer.getSortedFirstBundle(). It changes the Lottie view's bias through constraints.get(R.id.lottieView). It sets the continue button label by assigning btnContinue?.text. These call shapes no longer match the APIs they use. The reaction view and PromoOffer probably expose emojiTextSize, content and sortedFirstBundle as Kotlin properties now. The ConstraintSet lookup is probably meant to go through getConstraint. The pulsing button seems to offer an explicit setText that takes a String and has no property-style setter. The sibling promo views run into the same button mismatch and also switch to setText and setTextSize calls, so I handle it the same way here and don't add a wrapper.

The behaviour has to stay the same. The emoji size stays 42.sp, and the content still falls back to an empty string when like1 is missing. The vertical bias is still 0f. Bundle preselection still runs only when a sorted first bundle exists. The label is where I need care. continueButtonTitle is probably a nullable CharSequence, so I pass continueButtonTitle?.toString(). That way a null title stays null and isn't turned into the text "null". A test should check that the button shows the bundle's title or the continue_ fallback, that the emoji renders at 42sp, and that the Lottie view moves to the top when there is no reaction.